The info module uses bare magic numbers for special category ids: -400 means "all categories / search everywhere" and -300 means "screenshots". They are scattered across presenters, providers and routing. Give these ids shared, named definitions so every use agrees and reads clearly, and so nobody mistypes or misreads a sentinel.

In the material details presenter, loadData returns true when the router's current screen is a MaterialSearchTabletScreen, when materialBean is set, or when arguments.categoryId equals -400 or -300. The same two sentinels also appear in other places. SearchPresenter uses -400 to decide inAllFolders. InfoCategoriesPresenter and EmptyPresenter pass -400 to startSearchScreen, and InfoCategoriesPresenter branches on -300. MaterialsPresenter turns -400 into a null filter. InfoCategoryProvider returns the interactor's screenshot category for -300. Nothing ties these copies together, so a change to one value, or a typo, would silently break the others.

I'm putting both values in one shared place in com.elberex.info, beside InfoEvents and InfoAndroidRouter, and replacing every literal with a reference to it. I'm not moving them into MaterialsArguments, because the provider and the router calls also need them. The numeric values stay -400 and -300, so behaviour must not change. The details presenter still requests data for exactly the same four conditions. A useful test pins loadData to true for the all-categories and screenshots ids and false for an ordinary id with no bean. I'll grep for any other -400 and -300 literals I haven't replaced yet.